Session setup and teardown still go through an old logger, and the code that starts a session still calls the proxy and live-session APIs under names they no longer have. The logging already lives in one shared place, and the live-session and ad-request code have moved onto it. Until this part moves too, it will not build against the current proxy and LiveSession, and its lifecycle messages will not reach the same channel. The "sessionFactoryCreate" and "sessionFactoryShutdown" markers, the verbose diagnostics and live-session creation should all behave as before.

SessionFactory logs "sessionFactoryCreate" with Log2.info when it is built, along with a level-2 trace that includes the proxy's listening port. It then registers a callback with proxy.start. That callback runs after the proxy's first fetch. It stops the proxy unless isKeepProxyAlive is set, and then sends the manifest and the response code to the session type that matches. For LIVE it calls LiveSession.initAsync, but LiveSession now offers a static create(listener, properties, manifest, status) that submits the work to the shared executor. shutdownAll logs how many factories there are, stops each proxy, clears the map and emits the shutdown marker. The single-id shutdown removes the entry, stops its proxy if one exists, and emits the marker either way.

The fix is to point SessionFactory at app.util8.Log2, the logger LiveSession and VodAdRequest now use. I could leave a forwarding class in the old util package instead, but that keeps two loggers alive, and the consolidation is meant to end that. The calls map directly. info(String) was used as the SDK event marker, so it becomes logSdkEvent with the same strings. trace(level, tag, message) becomes log(level, tag, message), and level 2 and the message text stay as they are.

proxy.start becomes proxy.subscribe, and initAsync becomes LiveSession.create. The callback body stays the same, including the Integer cast of r.getValue(). I still need to check that subscribe keeps the old contract: the callback fires once after the first fetch, and the proxy is not started or stopped in a different place. The DVRLIVE branch still calls DvrLiveSession.createSessionAsync. I am leaving it as it is, but I should confirm that the name still exists. In shutdownAll, the map must still be cleared only after every proxy has stopped. The unknown-id path should still emit the shutdown marker.

A test should check these things. Constructing a factory emits "sessionFactoryCreate" through the SDK-event channel. A LIVE stream reaches LiveSession.create with the response code. The proxy stops after the first fetch unless keep-alive is set. shutdownAll stops every proxy, empties the map and emits "sessionFactoryShutdown". Shutting down an unknown id emits the marker and nothing else.